The work-experience editor needs firmer coverage of its period rules. When a user adds a job, saving with no period chosen should show "请输入在职时间". A period that starts and ends in the same month should be rejected with "开始时间不能大于等于结束时间", and nothing should be stored. Editing an existing ongoing job, one whose end is "-1", must keep it ongoing after other fields change. Silently giving the job an end date would misstate a teacher's current employment.

The test class already covers adding and removing education entries through the edit activity. Nothing yet pins down how the work variant ("from_work") validates its period, or what happens when an ongoing record is reopened. From the expected messages, the editor probably checks first that a period exists. It then compares start and end, and refuses when the start is greater than or equal to the end. A same-month pick such as 2018-5 to 2018-5 is the boundary case that tells a strict check from a non-strict one, so I use it. After both failed saves, the experiences table must still be empty, which proves validation stops the request before anything reaches the backend.

For the ongoing case I seed a record directly in the fake backend, with ID 5, StartDate "2019-3" and EndDate "-1". I open the activity with "from_work", "second_skip" and PKID 5, so it goes down the edit path and loads the record. I check the place name is populated, change only the subject, save, and let async work settle. The stored row must show the new subject and still hold EndDate "-1". The risk is that reloading turns the sentinel into a concrete date, or that the period check trips on "-1". Whether the activity needs a fix here still needs a look. This test exercises it using the existing helpers: openAdd, fill, pickPeriod, type and backend.find.